The editor's video-element code uses the name "DalnoRel" throughout: the data bean, the use case that builds one from a material, the cover screen classes and the injection wiring. The name says nothing about what the thing is, so the code is hard to read. Rename it everywhere to "VideoSlice" and keep the behaviour unchanged.

The DalnoRel bean already stands for a video slice. In FlowEditorViewModel, editComponent, requestCrop and updateMosaicMask bind it to a local named `slice`, and the panel's Cover comment calls it a video element. What is wrong is only the naming. The bean, the CreateDalnoRelByMaterial use case and the DalnoRelCover* classes carry a name whose meaning is unclear, and readers have to work it out from context. I'm renaming the type to VideoSlice and the use case to CreateVideoSliceByMaterial. The view model field becomes createVideoSliceByMaterial, and the factory's provider parameter becomes videoSliceUseCaseProvider.

Because this injection wiring is written as plain code, the rename has to land in every place at once. That means the injector's setter and its imports, the provider field plus both parameter lists and the create call in FlowEditorViewModelFactory, and the lateinit field in the view model. The cover view model factory classes and the component imports also need it. Other users of the bean, and any serialized class names, probably need a look. A compile plus the existing editor tests should be enough to confirm nothing changes in behaviour.